DonationActivity carries some needless ceremony. A package-private static accessor exists only so the anonymous billing callback can log with the activity's tag, and the RecyclerView lookup in onCreate has a redundant cast. The class should read more simply, with logging and UI behaviour unchanged.

Right now the anonymous callback in querySkus logs "in callback" through DonationActivity.getTag(), a static method that only returns TAG. An anonymous inner class can already read a private static field of its enclosing class, so the accessor adds nothing. Its only caller in this file is that log line. I'll drop the method and log with TAG directly. The tag and the message text stay the same. Since getTag has package visibility, I still need to search the project for other callers before deleting it. None are expected, because it looks as if it was written only for this callback.

In onCreate, the (RecyclerView) cast on findViewById is redundant, provided the project compiles against a generic findViewById, which current AppCompat does. With the cast gone, the type is inferred from the assignment. Neither edit changes behaviour, so the existing build and a quick launch of the donation screen are enough to confirm it. No new test is needed.